The shared register for aggressive workload settings is not reliable when several threads use it at once. Two threads calling its first-time access can end up with different instances and lose registrations. The workload lookup can also report a wrong answer, or fail, if the map changes between checks. Callers need one consistent register and a stable answer from each lookup.

Today getInstance checks aggeresiveWSARegisterInstance for null and then creates a new AggeresiveWSARegister. With no lock, two threads can both see null and each build an instance, so each keeps its own registrations and one set is lost. Making getInstance synchronized is the simplest fix that keeps the lazy creation and the existing comment's promise that all callers share the same registrations. Double-checked locking would also need the field to be volatile, which I can't confirm without checking its declaration.

In isAggressiveNeeded_workload the code reads workloadsNeedAggressive.get twice: once for the null check and once for booleanValue. If the entry is removed between those reads, the second read returns null and unboxing throws. I'll read the value once into a local Boolean and decide from that. A null key or a missing entry still returns false. Whether the map itself can handle concurrent access still needs a look at its type. Tests should check that getInstance returns one instance across threads, and that a null or unknown key returns false.